The GraphQL response adapters under app.graphql.adapter, PatchAccountAdapter among them, do not build as Java. The `Adapters` helper they import does not let Java reach the obj, nullable and present helpers the adapter bodies rely on. The JSON reader and writer calls also raise a checked IOException that the overriding methods never declare. These adapters should compile as Java and parse and write responses as they do today.

Today PatchAccountAdapter imports com.apollographql.apollo3.api.Adapters. Its fromJson reads the single "patchAccount" field into a PatchAccount, and its toJson writes a Data value back out. Two things stop javac. First, the Adapters class we actually serve keeps obj/nullable/present out of Java's reach, so the helper calls don't resolve against that import. Second, the JsonReader and JsonWriter operations probably declare IOException, and Java insists that fromJson and toJson either catch it or declare it. My plan is to point the import at b3.Adapters, whose name is unclear but which exposes what the bodies need, and to add "throws java.io.IOException" to both overrides. An alternative is to rewrite every call site to build NullableAdapter and friends directly (EventAdapter already imports NullableAdapter), but that touches far more code than one import per file. Catching and wrapping the exception would also change what callers see. I still need to check that the Adapter interface's methods permit a checked throws clause, or the overrides won't compile.

The same edit repeats in the sibling adapters: EdgesAdapter, OwnerProfileAdapter, EnumNodeAdapter, IdNodeAdapter, EventAdapter and probably others. IdNodeAdapter also needs IconKindLookup imported from app.lookup. A test should compile the whole package and round-trip a "patchAccount" payload through both methods. It should also confirm that a reader IOException reaches the caller unwrapped.